The cart presenter's name and accessors don't say what the screen is: a budget summary where clients pay for a budget and professionals send one. Callers such as the payment-result handler should use the budget-summary naming and its plain context accessor, so the code reads consistently.

PaymentResultLambda holds a CartPresenter and reads the context through currentContext() in two places. The first is the error branch, which re-enables budgetState and clears the lower-bar loading. The second is the TryingHireBudgetAlreadyCancelled branch, which reads the context again before it builds the dialog. The presenter is being renamed to BudgetSummaryPresenter and its context accessor is now getContext(), so this class has to follow. That means the constructor parameter type and both context reads change. The flow and the null handling stay exactly as they are. A null context still skips the error branch, and it still returns from the with block before any dialog is built.

The same rename touches HireBudgetLambda, BudgetDialogLambda, GooglePayAvailabilityLambda and PaymentResultHandler. budgetState also has to stop being private, because these classes touch it directly. The rest of the project still needs a check for any caller of the old names. There is no new behaviour here, so compiling is the main check. A test could still confirm that with a null context, neither budgetState.enabled nor the loading bar is touched.